In the short-video feed, the preload started for a row is not reliably cancelled when that row leaves the screen. Detaching a row looks up its episode again in the adapter's current list by the row's old position. After the list has been replaced, that lookup can find a different video or fall out of range and crash. Setting the first batch of videos also fails when the adapter has no list yet. Detaching should cancel exactly the preload that row started, and loading data should work from an empty start.

Today bind calls addPreloadTask with the first episode's play URL. onViewDetachedFromWindow then rebuilds that URL from this.videos.get(holder.position). This assumes the list and the position still match what bind saw. setVideoData swaps this.videos for whatever list it receives, so after a swap the same index can name another channel. In that case I remove some other row's preload and leave the real one running. If the new list is shorter, get throws. setVideoData also calls this.videos.size() before the swap, which fails when the field is still null.

The fix is to have the holder remember the URL it actually preloaded. I record it on ShortVideoHolder right after addPreloadTask, and detach removes exactly that URL. Re-deriving the URL from the list at detach time can't be made reliable, because the list belongs to the adapter and changes on its own schedule. A holder whose bind never reached the preload has no URL. I still need to check that removePreloadTask accepts null quietly. In setVideoData a missing old list counts like an empty one, so the last index is -1 and the whole new list is reported as inserted. EpisodeListAdapter has the same position-based lookup, so it gets the same treatment. The EpisodeHolder comment also has to stop saying that detach reads position.

A test should bind rows, then replace the data with a shorter or reordered list and detach an old holder. There should be no crash, and the removed task should be the one for the URL that holder preloaded. A second test should call setVideoData on a fresh adapter with no list set.